In RadixSortTrigger, the byte field `channel` does not mean a channel. It holds the comparison type used when the current scene id is checked against `threshold`. Rename it so that `accept` and the stream-reading code state plainly what the field controls.

Right now `accept` ignores the buffer. It passes the current scene id from the scene addin, `this.channel` and `this.threshold` to `Collision.matches`. The comment above that call already says `channel` is used "as the comparison type". The read method fills the field from a single byte, and its Chinese comment calls it the trigger range type. The name `channel` hides that meaning, and a reader could take it for an audio or data channel. I'm choosing `compareMode` because it matches how `Collision.matches` uses the value. Keeping the old name with a clarifying comment would leave every use site confusing.

This is a pure rename. The field's type, the read order (a byte, then a short for `threshold`) and the call to `Collision.matches` all stay the same. I also update the inline comment in `accept` so it names the new field. The field is private, so I don't expect other classes to reference it, but reflection-based or serialization code in the project probably still needs a quick search. Behaviour is unchanged. A test should confirm that `accept` returns the same results for given scene ids, mode bytes and thresholds before and after the rename.